When a loading screen is closed before its request comes back, its blocking "Please wait..." progress dialog stays showing over a destroyed activity. This affects the order list, the product list and both search screens. Closing a screen mid-load should take its dialog with it. A leaked window like this is untidy, and it can trip up the app when the late reply arrives.

Today OrderListActivity's get_featured builds its ProgressDialog as a final local. It sets it non-cancelable and shows it, and only onPostExecute dismisses it. If the activity is destroyed first, nothing holds the dialog and nothing closes it. The same pattern probably exists in ProductListActivity, SearchActivity and SearchProductActivity. I'll keep the dialog in a field, pd, and dismiss it in onDestroy before calling super. I'm choosing that over cancelling the task, because the dialog is the thing that leaks, and dismissing an already-dismissed dialog does no harm. Since get_featured runs from onCreate, pd should be set by the time onDestroy runs. The search screen only loads after a query, though, so its field needs a look before it gets the same treatment.

To test this, requests have to stay pending. I'll add holdRequests to Steps, which overrides ShadowPausedAsyncTask's executor with one that does nothing. Each test then builds the screen, grabs latestDialog, destroys the controller, and asserts that the dialog is no longer showing.